Tests that need an app on the simulated phone to answer an intent have to register the activity and its intent filter with the Robolectric package manager by hand. The location share test and the Phone base class's package install each repeat the same wrapped try/catch. I want one shared way to declare such an activity, so tests stay short and consistent.

Right now the Phone base class installs a package and then registers a ".Main" activity with a launcher filter. It calls addActivityIfNotPresent, then addIntentFilterForActivity inside a try/catch that turns any exception into an AssertionError. LocationTest repeats that same sequence almost word for word to make a maps activity answer geo VIEW intents. The try/catch in the duplication exists only because the shadow package manager's filter call can throw. Each new test that needs a resolvable activity would copy it again.

I'll pull the sequence into a package-private addActivity(ComponentName, IntentFilter) on Phone. The install path will use it for the launcher activity, and LocationTest will call it with its geo filter. Keeping the AssertionError wrapping inside the helper keeps failures loud and callers free of try/catch. Behaviour should not change. The existing share assertions, first that nothing starts and then that a VIEW intent starts once maps exists, already pin this down and should still pass.